The password fields in the encrypt-file screen switch input types using the bare numbers 144 and 129 when the show-password toggle changes. Nobody reading the code can tell what those mean. The toggle should say plainly which input types it applies, and its behaviour must stay exactly the same.

InputTypeToggleListener goes through its texts and calls setInputType with 144 when the box is checked and 129 when it is not. Those are the numeric values of Android's InputType flags. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x01 | 0x80, which is 129. The behaviour is fine; the literals just hide what the code means.

I am replacing the numbers with the named android.text.InputType constants and adding the import, so the compiled values stay the same. I am writing the unchecked case as a combined OR expression rather than looking for a single constant, because that is how 129 is actually made up.

The checked value is the bare variation, which is what 144 is, so I keep it as that alone and do not add TYPE_CLASS_TEXT, which would change the value. A simple test can check both branches: 144 when checked and 129 when unchecked.